ClientConfigValues now exposes its settings as Kotlin properties instead of Java-style getter methods. The OAuth code in CSpireIdmPlugin, and the other call sites across the app, still call getOauthHost(), getOauthPort(), getOauthClientId() and getOauthClientSecret(). They need updating to the property form so everything compiles against the new API.

CSpireIdmPlugin reads four config values. getOAuthService builds a MobiRestSettings over "https" with the OAuth host and port, parsing the port with toInt(). authHeader joins the client id and secret with a colon and Base64-encodes the result with NO_WRAP. Both do this through getter calls on ClientConfigValues. Since ClientConfigValues now offers these as properties (oauthHost, oauthPort, oauthClientId, oauthClientSecret), I switch to property access. The behaviour stays the same: the same values flow into the same expressions, and oauthPort is still a string that gets toInt(). I keep the lazy oauthApi caching under the lock as it is.

The same mechanical rename has to happen in ArvigIdmPlugin, MobiIdmPlugin, NetworkModule, MovieInfoBinder and AppManagerTasks, and probably in other callers, so a project-wide search for the old getter names is worthwhile. A compile is the main check. A small unit test could pin authHeader to "Basic " plus the NO_WRAP Base64 of "id:secret".